The expense module and the "mine" module now ship data-binding layouts: the expense detail, fragment, list, toolbar and filter screens, and the account info, toolbar, personal page, store and feedback screens. The central binding mapper does not know about any of them, so inflating or binding those layouts through the data-binding utilities cannot return their binding objects, and those screens cannot be wired up. The mapper should resolve each of these layouts to its own binding class, in its own module's package, so both modules work inside the app.

The mapper's method takes a layout resource id and switches on it. For each known layout it builds the matching binding class with the binding component and view. It already covers layouts from several modules, such as the basicres dialogs and toolbar and the kc_module screens. There is no case for any `expendmodule_*` or `minemodule_*` layout. So when an activity or fragment in those modules asks for its binding, the mapper cannot build one, even though the binding classes exist. For example, `MinemoduleYjfkActivityBinding`, `MinemoduleStoreBinding` and `MinemoduleNewActivityPersonalEnterBinding` sit in `com.cn.elderix.databinding`.

The need is plain registration. The expense layouts map to classes in `com.cn.meldazo.databinding`: `ExpendmoduleDetailsBinding`, `ExpendmoduleExpendFragmentBinding`, `ExpendmoduleExpendListBinding`, `ExpendmoduleMyToolbarBinding` and `ExpendmoduleSxBinding`. The eight mine layouts map to classes in `com.cn.elderix.databinding`, from `MinemoduleAccountinfoBinding` through `MinemoduleYjfklistMerchantBinding`. I keep each module's binding classes in its own package rather than moving them into basicres, because each class imports its own module's `R`. The existing cases already reach across packages, so fully qualified names fit the current style. I insert the cases in alphabetical order by layout name: the expend group goes after `dialog_product`, and the mine group goes after `kcmodule_ypddetails_top` and before `my_toolbar`.

Edge cases come next. Each module has its own toolbar layout (`expendmodule_my_toolbar`, `minemodule_my_toolbar`) with a distinct name, so it does not clash with the shared `my_toolbar` case. The mine store and feedback bindings hold the mine toolbar as an included, contained binding, so the toolbar case is needed for those screens to build their include. The store binding also pulls in `BindingUtils` from basicres and SmartRefreshLayout. The rest of the mapper still needs a look to confirm these layouts are known everywhere the mapper identifies layouts, not only in this switch. That covers layout-id lookups from view tags and the variable-name table with ids such as 59, 61, 68 and 81 that the new bindings notify.

A test should inflate each of the thirteen layouts through the data-binding utilities. It should assert that the returned object is the expected class, for example a `MinemoduleStoreBinding` for `minemodule_store` and an `ExpendmoduleSxBinding` for `expendmodule_sx`. For the store and feedback screens, it should check that the included toolbar binding is present. Existing layouts such as `my_toolbar` and `dialog_product` should still resolve to their basicres classes.